The best-selling "View all" screen's test checks sorting by sales and searching by name, but not the cart icon in its header. Tapping that icon should open the cart listing. Nothing guards this today, so a broken cart shortcut would go unnoticed.

BestSellingListTest opens the best-selling list, checks that it is ordered by sales, and searches "Linen Shirt" through etSearch with the IME search action. After awaiting two products, it asserts that the first name matches. That is the whole test. The screen has an ivCart view, but the test never taps it, so whether the shortcut reaches the cart is untested.

I'll add the check at the end of the existing test rather than write a new one, because the activity is already open and populated, and the header icon should work in that state. I'll click ivCart, then read StoreTests.nextStarted() and assert that its component's class name is CartListingActivity. Comparing the class name pins the exact target screen. The file needs an import for CartListingActivity, and the class comment should mention the cart icon as well.